Two problems in the video/voice call screen. Calls launched with the callee passed under "uid" instead of "toUid" start with an empty target. The proximity wake lock can also stay held after the screen is destroyed. Calls should reach the intended user, and the lock should always be released on teardown.

In the ACTION_CALL branch, the callee is read only from the "toUid" extra and defaults to 0. Some callers probably put the id under "uid", so those calls start with no target. The simplest fix keeps "toUid" as the primary key and falls back to "uid" before 0. That way existing callers behave the same, and no launcher has to change. Someone should still check that no caller puts an unrelated value in "uid" alongside a real "toUid". That case stays fine, because "toUid" wins.

On destroy, the code nulls wakeLock and relies on setWakeLock(false) having run earlier in onPause. If onPause did not release it, or a status change re-acquired it after onPause, the lock leaks. I'll call setWakeLock(false) right before dropping the reference. This assumes it tolerates an already-released lock, which needs a check. I'll also update the comment. Tests should cover a "uid"-only intent resolving the callee, and the lock not being held after onDestroy.